KeyBundle calls its stored key material "domain parameters", and its getter and setter use that name too. The value actually holds the RSA CRT key values taken from the certificate's private key, and the RSA private key is rebuilt from it. The misleading name confuses anyone reading or calling this class. The field, its accessors and the class doc should describe what the value really is.

Today KeyBundle keeps a field named domainParameters, with setDomainParameters and getDomainParameters. The deprecated factory fills it from KeyStoreUtils.toRsaPrivateKey(cert.getPrivateKey()). In KeyStoreUtils, the value is stored with setDomainParameters, then read back with getDomainParameters and handed to toPrivateKey. Per the comment there, toPrivateKey rebuilds the private key through the RSA KeyFactory. So the value is RSA CRT material, and the class Javadoc's mention of "EC domain parameters" is simply wrong. I'll rename the field to rsaPrivateKey, rename the accessors to setRsaPrivateKey and getRsaPrivateKey, and reword the doc comment to say it holds the RSA CRT key values. The declared type is still named ECDomainParameters, which is unclear. Changing the type would reach much further than a rename, so I'm not touching it here.

Because the accessors are public, renaming them breaks every caller. The two uses in KeyStoreUtils must switch to the new names. I still need to search the project for any other callers of the old getter or setter. Behaviour should not change: the same object is stored and returned, and a null from toPrivateKey still ends up as a null private key. A test should build a bundle through the factory and check that getRsaPrivateKey returns the value produced by toRsaPrivateKey. It should also check that the KeyStoreUtils path still rebuilds a usable private key from it.